The request helpers in NetHttpClient are hard to read because every OkHttpUtils builder chain is wrapped in redundant explicit casts to the concrete builder classes. The download call also casts the URL to Object just to pass it as a tag. The casts add noise and extra imports, and they obscure what each request does. The file should read as plain fluent builder calls, with no change in behavior.

Right now postRequest, getRequest and putRequest each wrap the OkHttpUtils chain in casts. In postRequest, OkHttpUtils.get().url(...) is cast to GetBuilder, and the result of .headers(...) is cast again. getRequest does the same thing with PostFormBuilder, and putRequest casts the postString builder to PostStringBuilder. Further down, the video download passes the URL into tag as (Object) url. None of these casts changes which builder runs. They only exist to carry the static type forward, and the builder methods in this library probably already return the concrete builder type through generics or covariant returns, so the chain type-checks without them. That is something I still need to confirm when compiling.

I'll drop every cast and call the chains directly, then delete the three builder imports that become unused. The odd naming stays as it is: postRequest issues a GET and getRequest issues a POST. Correcting that would change behavior for callers, so this cleanup should not touch it. The same applies to passing request.getHeaders() into params. For tag, a String argument goes to the Object parameter the same way the explicit cast did, so nothing changes unless an overload exists that takes a String more specifically. I should check that no such overload exists.

Verification is mainly a compile check: the chains have to resolve with no casts. After that, a quick smoke test of each request type and of a video download should confirm the HTTP methods, headers and tag are all unchanged.